The animation helper that this activity and its listeners rely on is getting its method names reworked so that each name says what the animation does. Today the same action, sliding the 50 dp bottom container away, is done through two different calls: one in this activity and another in the toolbar click listener. The remaining names also read as layout operations rather than animations. This activity has to move to the reworked helper API so it keeps building. The visible behaviour must not change: every panel, tab and back-press path should animate exactly as it does now.

ThemeActivity drives all of its panel motion through three AnimUtils methods. slideIn brings in the filter view, the photo select view, the sticker view and the tool view, each with a height: 150 dp, the view's own layout height, 220 dp and 150 dp. expand brings the bottom container in by 50 dp, from showToolPanel and from selectBottomTab for any tab other than textTab. collapse sends the bottom container away by 50 dp, both when the bottom tabs are reset and in the back-press branch where stageContainer has no children and bottomPanel is visible. The slide-in calls pass a trailing null and the bottom-container calls pass two.

The problem is naming. For the bottom container, "collapse" and "expand" read as if the view changes size, and the toolbar click listener reaches the same hide by calling slideOut. The two hide paths share a container and a 50 dp distance yet use different entry points. As the helper's names are reworked, the hide becomes one move-to-offset operation, the bring-back becomes a slide from above, and the plain slide-in becomes a show. Once the old names are gone, every call site here stops compiling, so this file has to follow.

I am keeping this a pure call-site rename. Every argument stays as it is: the same view, the same dip2px distance and the same nulls in the same positions. The surrounding logic also stays put, meaning the margin changes, the editPanel and hiddenPanel visibility, resetPanels and the textTab check in selectBottomTab. I considered keeping the old names as thin delegates inside the helper so this activity would not need touching. But that would keep collapse and slideOut as two spellings of one operation, which is exactly the split the rename is meant to close. Updating the callers directly is cleaner.

A few spots need care. The back-press branch and the toolbar listener both hide bottomContainer and then set bottomPanel to GONE, so they should end up calling the same method, and they will. showToolPanel calls resetPanels and then immediately brings the container back in, and selectBottomTab does the same after the photo select view appears. The existing comment says the container comes back after resetPanels hides it, and that ordering must stay intact, because only the method names change. I also need to check that the renamed methods keep the old parameter order and types. Otherwise a call that still compiles could quietly swap the distance and a listener slot, and I can only confirm that against the helper itself.

Other callers must move in step. The toolbar click listener switches from slideOut to the move-to-offset call, and the theme tab listener switches its bottomPanel slide-in to show. A project-wide search for slideIn, slideOut, expand and collapse on AnimUtils should catch any remaining caller, probably including other activities that share the helper. The sticker, adjust and beauty renames elsewhere in the same sweep are independent, and nothing in this activity depends on them.

Testing should confirm that nothing visibly changes. Opening the filter, sticker, image and tool panels should animate in over the same heights as before. Selecting a non-text tab should bring the bottom container back by 50 dp, and selecting the text tab should leave it alone. Pressing back with an empty stage and a visible bottom panel should slide the container away and hide the panel, and the toolbar path should look identical to it. With nothing visible, back should still open the exit dialog. A clean build with no remaining references to the old helper names is the first check.